Several editing paths do not behave like the rest of the editor. Adding or removing a key frame, applying or cancelling video adjusts, "apply to all", and applying clip animations are posted straight to the presenter's executor. They are not run in step with the timeline the way other edits are. Engine captions are also not placed where the model draws them, and a caption's stored size goes stale when its text or style changes, so it drifts off its centre. Labels handed back with a found frame should belong to that frame alone.

Today every key frame and adjust helper in this class does the same thing: it builds an action and hands it to `presenter.executor.execute`. That covers `addKeyFrame`, `removeKeyFrame`, `cancelAllAdjusts`, `applyAllAdjusts`, the eleven `apply*` continuous adjusts and `applyAnime`. The executor only queues the action; nothing ties it to the presenter's synced run. The presenter also has a `syncController`, and I take its `runSynced` to be the path that keeps an action in step with the timeline and its other presenters. That is probably why a drag on a brightness slider, or a key frame added at the playhead, can race the timeline's own state.

The fix is to send each of these actions through `impl.syncController.runSynced` instead. I keep the loops over `presenter.asList()` exactly as they are, so every presenter still gets its own action. In `cancelAllAdjusts` the order stays the same: the layer is removed, the cancel runs, then `opManager.prev(true)`. I do not add a second code path or a flag choosing between executor and sync. A mixed scheme would leave half the adjusts unsynced. The timeline editor interface is also changing alongside: `getKeyFrames` and `getKeyFrameResult` become `findAddKeyFrame` and `findDelKeyFrame`, and per-value setters such as `setBrightness` and `resetAdjust` appear. `AddKeyFrameAction`, `DelKeyFrameAction` and the `*ContinuousAdjust` actions therefore still need a look, so they call the new names.

Captions need two helpers next to `computeTransform`. The first is `applyCaptionTransform`. It takes the given matrix, or the caption's own when that is null, and returns if both are null. It gets scale, rotation and anchor from `computeTransform` using the caption's width and height, and sets scale X/Y and rotation Z on the `NvsCaption`. Then it reads the engine's bounding vertices and shifts the caption translation so the midpoint of vertices 0 and 2, which are opposite corners, lands on the anchor. Centring on the engine's own box avoids guessing how the engine anchors text. If the vertex list is null or shorter than four, it stops after the scale and rotation. The `videoInfo` and `duration` parameters are unused for now.

The second helper is `updateCaptionSize`, for after a text or style change. It reads the unscaled box from the vertices, in the order top left, bottom left, bottom right, top right. Width is the distance from vertex 0 to 3 divided by scale X, and height is the distance from 0 to 1 divided by scale Y. Using `Math.hypot` keeps this correct for a rotated caption. It bails out on missing vertices or a zero scale, so it never divides by zero. It writes the new size through the attach item cast to `IAttachSize`. It then pre-translates the matrix by half the size change, so the caption keeps its centre on the canvas. A null matrix just skips that step.

For found frames, `buildLabelSet` returns a new `LinkedHashSet` copy of the labels, or an empty one for null. That way a poster adding its own label touches one frame only, and insertion order is kept. `finder` and `findType` are accepted but not used yet.

Tests should pin down four things. First, each key frame, adjust and animation helper goes through `runSynced` for every presenter in the list. Second, mutating a returned label set leaves the input and other frames untouched, and null gives an empty mutable set. Third, after `updateCaptionSize` with a wider text box, the caption's centre under its matrix is unchanged. Fourth, `applyCaptionTransform` centres the engine box on the anchor and is a no-op when no matrix is available.